Server result codes are compared against bare literals like 0 and 30001 across activities, fragments and adapters. Their meaning is unclear, and a change in the server's codes would need edits in many places. These checks should read against named result codes so that intent is obvious and consistent.

In LectureCenterActivity, the follow/unfollow callback flips lectureEntity's followed state only when jResponse.resultInfo.getCode() == 0. After the flip it calls setOrder and posts event 1 so that subscribers reload. The literal 0 means "success" only by convention. The same 0, and 30001 for "no data", are repeated in other callbacks and in JResponse.onReceived itself. ResultInfo already has a named CODE_INVALID, so it is the natural home for CODE_SUCCESS and CODE_NO_DATA. I prefer that to private constants in each class, and to a helper method on ResultInfo, because the callers already read the code directly.

Here I only swap the literal for ResultInfo.CODE_SUCCESS and add the import. The value has to stay 0 so behaviour is identical. The sibling call sites that check 0 or 30001 need the same change, and so does JResponse, which decides whether onSuccess fires at all. A test should pin down that code 0 still toggles the follow state and posts event 1, and that any other code leaves the state untouched.